The dice picker screen still uses the old member names on the dashboard, its host and the dice bottle. The rest of the code now uses the new names, so this screen no longer builds. It should refer to the same fields as the normal roll path, so that picking a face still forces every die to that value and rolls.

The picker works out face as selectedIndex + 1. It then points the dashboard's current at the dice and records the player. It queues the dashboard on its host, writes face into every die and calls reset and start. The dashboard, bottle and die fields have been renamed elsewhere. The normal roll in PlayerCharacter now sets world.dashboard.gameScreen and appends to world.dashboard.host.effects. So this file has to follow: owner becomes gameScreen, screen.tasks becomes host.effects, the bottle's count becomes diceCount, and each die's face becomes value. I am keeping the behaviour as it is, including setting current twice and the order of reset before start, and only bringing the names in line. I won't add a separate path, because the picker should match the real roll.

The loop bound matters. It must use diceCount, the number of active dice, and not the array length, so that unused slots are not touched. A test should pick an index and check three things: every active die shows selectedIndex + 1 after the roll starts, the dashboard is in host.effects, and gameScreen is the player. Other callers of these renamed members probably still need a look.